The new export screens (export settings, per-report settings, report charts) need dialogs with labelled text fields, optional extra controls below them, and small checkboxes that carry their own text. Today every dialog builds these by hand, so spacing and look drift from screen to screen. The shared UI helpers should offer these pieces ready-made. Dividers must keep their current height now that the dimension lookup makes clear it returns pixels.

UiHelper already has building blocks such as createLinearLayout, paddedRow, createSmallCheckBox and createDivider. It has no ready way to stack an optional label, an EditText and any number of extra views with consistent padding. It also has no small checkbox that comes with its label. I add one helper that builds a vertical layout holding the label and then the input, appends each non-null extra and pads the whole block by 8dp on every side. A second helper wraps createSmallCheckBox and sets the text. Reusing the existing factories keeps the styling in one place instead of adding another layout path. I still need to check that createLinearLayout tolerates a null label, because the doc comment promises an optional label. A null extras array is not handled, so callers pass an empty one.

createDivider reads R.dimen.divHeight through DimenUtil. That call moves to getDimensionPx, which probably goes with a rename in DimenUtil that makes the pixel unit explicit. Every other caller of the old name has to move too. Tests should pin the child order (label, input, extras), show that null extras are skipped, check the padding, confirm the checkbox text, and confirm the divider height still equals the pixel size of divHeight.